The subscription screen cannot be wired up. When a doctor taps subscribe on a plan card, the screen has nowhere on the subscription view model to pass the chosen plan's key. There is also no way to get the current branch's examination room, which the app needs to reopen on that room's subscription packages. Selection events should also always carry a real plan key, never null.

Today SubscriptionViewModel exposes packageNameEvent plus the package-selected and postpaid package-selected events. Both of those are typed SingleLiveEvent2<String?>, so every observer has to handle a null that should never appear. The fragment already calls viewModel.selectedPackageKeyEvent(), but the view model has nothing by that name. I will add a private SingleLiveEvent2<String> behind that accessor, with a short doc comment saying the plans list publishes the clicked plan's key there.

The adapter keeps its own selectedPackageKey event, so probably the fragment forwards clicks into the view model; I still need to check that forwarding. I will make both selected events non-nullable, since a click always has a key, and then check every place that posts to them for nullable values. The view model already has profileKey() reading doctorClinicKey from profileDataRepo. Next to it I will add currentBranchExaminationRoomKey() reading profileDataRepo.roomKey, so callers building the subscription-packages deep link do not touch the repository. A test should pin down two things: a posted key reaches observers of selectedPackageKeyEvent exactly once, and the room key matches the repository's value.